The real-name check asks for a game's package name and then sends whatever token the account provider reports. Callers who already hold the token of the user they want to check cannot get that token into the request. The value passed to queryRealName should be the user's token, and that token should be what the real-name query sends, so the answer belongs to the right user.

Right now queryRealName on the manager takes a package name as its second argument. The RealNameReq it sends gets its token from the provider's getToken(), not from anything the caller passes. The test reflects this: the provider returns "token-1", the call passes "com.example.game", and the request carries "token-1". If the user the caller has in mind is not the one the provider reports, the check answers for the wrong person. I want the second parameter to mean the user's token and go straight into RealNameReq. I prefer that to keeping the provider lookup and adding an extra overload, which would leave two sources for the token. The endpoint "base/aegis/realName/hasAuth" stays the same.

The test has to prove the provider is no longer used. So I make getToken() return the package string and pass "token-1" in the call. If the request still carries "token-1", the value came from the argument. The cached-answer part must keep working: after a success, a later failed query still returns "true true true 20". Any cache key should probably follow the passed token so users don't share answers, and that still needs a look. Every caller of queryRealName also needs checking, since they currently pass a package name and must now pass the user's token.